The metronome's bar-accent behaviour is only checked at the sequencer level, on a song built directly in a test. Nothing confirms that a user who sets the bar to 3 beats in the tempo dialog, turns on the option in the record dialog and starts a recording actually hears the accented click on beat 0 and then on every third beat. A regression anywhere between the control bar and the audio output could go unnoticed. An end-to-end check through the real controls is wanted.

The playback tests already have a metronome check, theMetronomeAccentsEachBarsFirstBeatFromBeatZero. It works through a private watch helper that sets a CursorProvider on that test's own output. For each slice it records the song clock and any queued items of kind 3, adding "!" when the level is positive. That proves the sequencer logic. It does not prove that the control bar's dialogs configure the song that way, or that the app's real engine is fed the same slices.

I'd rather reuse that observer than build a second one. So watch becomes public and static, Slices becomes a public interface, and watch takes the PatternEditor to read from. It installs its provider on PlaybackSessionBase.primaryEngine, the engine the app plays through, rather than a test-local output. The existing tests then pass their own song explicitly.

In the control bar test, I long-press play and tap ratioDown, which probably takes the bar to 3 beats. Then I long-press record and make sure loopToggle is checked, clicking it only if it isn't, so the test doesn't depend on its default. I dismiss each dialog and record. The engine pulls slices on its own thread, so the click list has to be a synchronized list. I wait in 100 ms idles until the playhead reaches 4.5, capped at 100 rounds so a stalled clock can't hang the run, then stop. The assertion pins only the first five entries to "[0!, 1, 2, 3!, 4]". That covers the accent on beat 0, unaccented beats 1 and 2, and the accent coming back on beat 3, without depending on exactly how many slices land before the stop.